The round progress dialog and the bottom menu dialog crash the app when Android recreates them, for example after rotation or when restoring a killed process. The system cannot rebuild them. They should survive recreation without crashing and behave like the project's other dialog fragments.

Right now RoundProgressDialog extends DialogFragment directly and has only one constructor, which takes a Builder and fills in final fields such as cancelable and callback. The FragmentManager rebuilds fragments through reflection with a public no-argument constructor. Because there is none, restoring the dialog fails. BottomMenuDialog has the same problem. I'm adding a public no-argument constructor to each that delegates to the Builder constructor with a default new Builder(), so the final fields still get assigned. I'm also moving RoundProgressDialog onto BaseDialogFragment, as BottomMenuDialog already uses it, so both share whatever common handling that base provides. I still need to check what that handling is.

I could instead pass state through an arguments Bundle, but the callback can't be parceled, so that would be a much larger change for little gain. One edge case matters. On a restored instance the callback probably comes from the default Builder and may be null, so I need to check that the onShow and onCancel call sites handle that. A test should recreate the host activity while each dialog is showing. It should confirm there is no crash, and that the restored dialog neither throws on a missing callback nor becomes dismissible when it shouldn't be.